The custom SVGA image view in the UI kit no longer builds. It pulls in a `dimen` symbol from a package that does not resolve. It imports `kotlin.text.StringsKt` twice, which Kotlin source cannot use. Every effect entry point creates its parser by passing the view itself where a context is expected. The resource-id branch also calls a `NumberUtils` parsing helper that does not match what the utility offers. The view should compile again, load effects from assets, URLs and files as it did before, and still map dynamic values to bitmaps.

Today the view cannot compile, for several separate reasons. The first is the `dimen` import, which comes from `base`. That package does not resolve. The resources this view works with belong to the svgaplayer module, and `com.opensource.svgaplayer.R` is already imported. Importing `com.opensource.svgaplayer.R.dimen` keeps any bare `dimen.xxx` references in the file working without rewriting them. I still need to confirm that every dimension name used here exists in that module's `R`. The `@DimenRes` import suggests such lookups are there.

The second reason is the two identical `kotlin.text.StringsKt` imports. `StringsKt` is the JVM facade class for Kotlin's string extensions. Kotlin code does not import it. It calls the extensions directly. So I drop both lines rather than keep one. I should check that nothing in the file names `StringsKt` explicitly. If something does, it becomes an ordinary string extension call. The same kind of cleanup is happening in `DeviceInfo`, where `replace$default` becomes a plain `replace("-", "")`.

The third reason is the parser construction. In every `showEffectTo` overload and in the file-path branch, the parser is built as `SVGAParser(this)`. `this` is a `SVGAImageView`, which is a `View`, not a `Context`. The parser needs a context to reach assets and its cache, so I pass the view's `context`. The pattern stays as it is: the parser is still created only when `svgaParser` is null, and it is reused for later effects. I considered pulling the lazy creation into one helper. I decided against it for now, because the change should stay minimal and match the five existing call sites exactly. All five need the same fix, or the file still fails.

The fourth reason is in `DynamicParseCompletion`. It turns a dynamic value into a resource id with `NumberUtils.parseInt`, which does not fit what `app.util7.NumberUtils` provides. I switch to `NumberUtils.parseIntOr` with the single string argument. I still need to check its default value in the project. If that default is 0 for a non-numeric string, then `BitmapFactory.decodeResource` probably yields null or throws. The null case is handled by the `bitmap?.let`. A throw lands in the surrounding try, which the comment says only logs, and the key keeps its original content. Either way the behaviour stays as the comment describes.

Some edge cases stay as they are. In the file-path branch, a `dotIndex` lower than `index` still makes `substring` throw, and that is still reported through `onError`. Null key or value arrays still flow into `DynamicParseCompletion` unchanged. The `userCircleImage` flag is still forwarded as it is, with `false` for the overloads that lack it.

The first check is that the module compiles cleanly. After that, a test should show four things. An asset effect and a URL effect both parse through a parser built from the view's context. Repeated calls reuse the same parser instance. A dynamic value holding a valid drawable id sets that image on its key. A non-numeric value leaves the key untouched and does not reach `onError` through this path. A file path whose last dot comes before the last slash should still reach `onError`.